The list screens repeat explicit casts on every findViewById call, for the ExpandableListView and for the AdView. These casts are no longer needed, make the code noisy and trigger lint "redundant cast" warnings. Remove them throughout the activities without changing behaviour.

In Jay21, onCreate looks up the ExpandableListView with an explicit cast. The onGroupClick handler does the same for the AdView before building an AdRequest and calling loadAd. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same two lines appear in Jay3, Jay4, Jay6, Jay12, Jay14, Jay15, Jay18, Jay20, Jay23, Jay24 and Jay28, and probably in other activities too. I clean them all together so the activities stay uniform.

Removing the cast keeps the runtime behaviour. A missing view still gives null and a NullPointerException on loadAd. A wrong view type still fails with a ClassCastException, now from the implicit cast. So Jay6's comment mentioning the cast is still broadly true. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build plus a group click that still loads the banner.